When an article resolves to an external link, the article screen opens it in the in-app web view. After the user presses back to return, the same link opens again right away, so they are bounced back into the web view and cannot leave. This also happens after a configuration change such as rotation. The link should open once per article screen. Coming back from it, whether by navigating back or after the screen is recreated, should not reopen it. The user needs to be able to get back to the article pager.

Right now the fragment observes the loader view model's state and reacts to each emission. For ViewContract.ResolvedLink it calls findNavController().navigate with actionArticleFragmentToWeb. The state is probably a persistent value, like LiveData or a StateFlow, held by ArticleLoaderViewModel. When the user comes back from the web destination, the view is recreated and the observer attaches again. It receives the same ResolvedLink and navigates a second time. So it is a one-shot event being modelled as state, and it gets replayed on every view recreation. The same replay happens after process death or rotation restores the fragment.

The cleanest fix in principle is to turn the navigation into a consumable event inside the view model. That would mean changing the view model's contract and every consumer of ViewContract, and I would rather keep this change inside this fragment. A boolean field, linkOpened, set just before navigating and checked first, stops the replay within the fragment instance. The field outlives view recreation because the fragment object stays on the back stack while only its view is destroyed. It does not survive recreation of the fragment itself, so I save it in onSaveInstanceState and read it back in onCreate. I use a private key constant in the companion next to the existing argument keys. The other branches, showPage for native or app-core content and the error view, keep reacting on every emission, as they should, because they rebuild UI.

One edge case: if the view model later emitted a different ResolvedLink for the same article, the flag would block it as well. Since the fragment is tied to a single articleId, that seems acceptable. A test should navigate to a link article, press back, and check that the web destination is not pushed again. It should also recreate the fragment with saved state and confirm that no second navigation happens.